The E22 items adapter no longer lines up with the APIs it uses. The barcode view now sets its text through a renamed method, and the item layout's title view binding has a new name. The adapter has to follow both renames so the screen builds and still shows the barcode and each item's title and value.

Right now bindBarcode colours the barcode text, sets the barcode image and then calls displayBarcode on barcodeView. E22ItemViewHolder.bind writes the title through binding.title and the value through binding.value. The barcode view's text setter is now setBarcodeText, and the title view in the item layout now binds as titleRes. Other files are going through the same kind of renames, such as makingParcelView and cancelPaymentButton in the payment delegate and makeGone and makeVisible in the delivery status view. So this looks like a rename sweep, and I should only follow the new names here, without changing what the adapter does.

I update the two call sites. I keep the colour call and setBarcodeImage as they are. The value binding also stays the same. I still need to check that setBarcodeText takes a String and behaves as displayBarcode did. I also need to check that titleRes still accepts a string resource through setText. A simple rendering test should confirm that the barcode text and the item title still appear.